The DrawView eraser's public API has names that mislead. setStateZoom actually toggles erasing, setCavasMatrix sets a top offset, and getOriginalBitmap returns the edited result. The undo/redo callbacks are named t and C, and the constructor takes a boxed Boolean. Callers misread what these do. Please give them names that say what they do, so the fragments and listener code read clearly, with no change in behaviour.

Today setStateZoom(boolean eraseEnabled) only assigns eraseEnabled: true lets touches paint, false lets them pan and zoom. So "zoom" in the name is the opposite of what true means. setCavasMatrix(dy) just translates the matrix by dy and is also misspelled. getOriginalBitmap returns a copy of resultBitmap, which holds every stroke, not the untouched source. The stroke replay reports its state through undoStateListener.t and .C, and nothing in those names says which is undo and which is redo. I'm renaming these to setEraseEnabled, setTopOffset, getResultBitmap, setUndoEnabled and setRedoEnabled, and changing the constructor's Boolean to a primitive boolean. A boxed value is pointless here and could unbox a null.

These are plain renames, so the method bodies stay as they are. Every caller has to move at the same time. The CutEraserView interface and its implementation in CutEraserFragment, including the zoom path that disables both buttons, must change, as must BlurEraserFragment's calls and its own computeCanvasMatrix helper. Other implementers of the interface still need a search. Tests should keep checking that undo and redo enable after strokes and disable when the lists are empty, and that the saved bitmap includes the strokes.